The defeat-car screen's view callbacks only accept lists typed exactly as SeriesBean and DefeatModelBean. That stops the presenter, or other code, from passing lists of subclasses. The view should accept any list of those bean types, or of their subclasses, and still fill the adapter as it does today.

Right now DefeatCarActivity implements onWslSeries(List<SeriesBean>) and onResult(List<DefeatModelBean>). The latter hands the list straight to mAdapter.setNewData. Java generics are invariant, so a List of a DefeatModelBean subclass can't be passed here. That is why I'm widening both parameters to List<? extends ...>. The override signatures have to match the view interface, so that interface probably needs the same wildcard change. Any other implementers of it need it too, and those still need a look.

Once the parameter is a wildcard list, setNewData probably won't accept it directly, since the adapter most likely wants a List of exactly DefeatModelBean. An unchecked cast would compile but is fragile. So I'll copy into a new ArrayList, which gives the right element type. A side effect is that the adapter now owns its own list, and later changes to the caller's list no longer reach it. onWslSeries stays empty. A test should check that a subclass list fills the adapter with the same items in the same order.